The app component cannot be created as it stands: its `appModule` and `app` fields are final, but nothing assigns them. The auth activity's subcomponent never runs its setup, so its fragment factory providers stay empty. On top of that, the rate-us, feed, web video player, Facebook authorize and Google authorization fragments have no factory under the auth activity. Screens hosted there cannot be injected. Construction of both the component and the auth subcomponent needs to work, and these fragments need to be injectable inside the auth flow.

`DaggerAppComponent` declares final fields for `appModule` and `app`, but it has no constructor that takes them, so the class cannot compile or be built. `AuthActivitySubcomponentImpl` has an `initialize(AuthActivity)` method that sets up one provider per fragment subcomponent factory. Nothing calls it, so every factory provider stays null. The first injection in the auth activity would fail.

I'll add a private `DaggerAppComponent(AppModule, App)` constructor that assigns both fields. Keeping it private means creation still goes through the component's builder or factory, which probably already passes these two values; that call site needs a check. For the subcomponent, I'll add a private constructor that takes the `AuthActivity` and calls `initialize` straight away. Assigning the providers lazily would instead leave a window where injection hits null providers.

The auth activity also needs to host the rate-us, feed, video web player, Facebook authorize and Google authorization fragments. I'll add a factory provider field for each, alongside the existing ones such as `articlesDetailsPagerFragmentSubcomponentFactoryProvider`. Declaring them is not enough on its own. `initialize` must also assign all five, and the map of injectable fragment factories must include them, or they will stay null. I still need to look at how `FragmentBuildersModule` declares these contributions. Their naming follows the same pattern as the existing entries, so I'll keep that pattern.

A test should build the app component and start the auth activity. It should then attach each of the five fragments and check that injection finishes with no missing-factory error and no null provider. It should also confirm that the existing fragments, such as settings and profile delete, still inject.